The credential vault has no way to wipe every saved login at once. Users who want to clear all stored credentials must remove them one by one. A single "Clear all" action is needed, so that the whole vault can be emptied in one step.

DeleteStatement maps each integer kind to a fixed SQL string. The kinds cover things like site permissions, with DELETE_ALL_SITE_PERMISSIONS at 12, and any other kind throws IllegalStateException. None of them touches the credentials table, so CredentialDao has nothing to run for a bulk wipe. I'm adding a new kind, 13, that maps to an unconditional "DELETE FROM credentials". This follows the existing DELETE_ALL_SITE_PERMISSIONS pattern. I prefer it to looping over entities and deleting each one, which would be slower and could leave the vault half cleared.

In CredentialDao I hold a DeleteStatement for the new kind and expose a suspend deleteAll that runs runUpdate inside DbExecutor.transaction. The vault's "Clear all" UI still has to be wired to call it. A test should fill several credentials, call deleteAll, and check that the table ends up empty. It should also check that an empty table is fine and that no other tables, such as site permissions, lose rows.